The Java code that uses the shared recycler adapter base class does not build cleanly against it. Some callers read the adapter's item list and item-click listener as plain fields, others call getter and setter methods. Both styles should work from Java, so the callers compile and keep working.

In BaseRecyclerAdapter, items and itemClickListener are ordinary Kotlin properties. Java sees them only through generated accessors, not as fields, so a Java line such as adapter.items does not compile. MultiActionClickListener and the AI select fragments are moving to getItems(), setItems() and getItemClickListener(). Other Java code probably still reads or assigns the fields directly, and that still needs a look. I want both forms to work, so I put @JvmField on the two properties and write the accessors out as explicit functions. A @JvmField property gets no generated getter or setter, so these hand-written functions do not clash with generated ones.

One side effect matters. For itemClickListener, Java no longer gets a generated setter. Java code sets it by assigning the field; setOnItemClickListener2, which the fragments now call, sets onItemClickListener2 rather than itemClickListener. setItems only swaps the list reference and does not notify the adapter, so callers must still refresh afterwards. A test should check that Java can use both the field and the getter, and that getItems() returns the same list that setItems() stored.